In the Binary writer, the buffer that gathers the byte literals is named `more`. The name says nothing about what the buffer holds, and that makes the method harder to read. Several sibling writers use similarly vague local names. I'd like descriptive names throughout, with generated output staying byte-for-byte identical.

The BinaryWriter method fills a StringWriter with the contents of the byte array. It writes a leading space only when the data is non-empty, separates entries with ", ", prints each byte with the signed Byte.toString, and closes with a trailing space for non-empty data. It then places that text inside "new Binary((byte) <subtype>, new byte[] {...})". The buffer is called `more`, which tells the reader nothing, so I'll rename it to `byteList`, since that is what it holds. A wider rewrite, such as replacing the StringWriter with a StringBuilder or a joiner, would risk changing the spacing rules that the comment describes. A rename alone leaves them untouched.

Other writers have the same kind of naming problem: `code_`, `options2` and `options_`. I'm renaming those to `scopedCode` and `regexOptions` in the same pass, so the writers read consistently. Behaviour should not change at all. A test should pin the exact output for bytes {1, -2}, for empty data giving "{}", and for a non-zero subtype.